On special ROMs such as Xiaomi, pinning a widget through the ROM's helper works, but the later widget-support check only passes when both drama widget providers are already on the home screen. It should pass once the provider that was actually requested is present, even if the other one is missing.

In `specialRomPinsThroughItsHelperWhichLaterFindsTheWidget`, the setup pins `DramaWidgetProviderTwo` before calling `WidgetUtils.requestPinWidget(context, false, false)`. It then expects `DramaWidgetProvider` to be pinned once and `utils.checkWidgetSupport(context)` to return true. That setup hides the real problem. The check probably only succeeds because both providers end up installed, so it is not really checking for the provider the special path asked for. On a device where only the requested provider gets added, the check would likely report no support even though the pin worked.

I plan to make the check on the special-ROM path look for the provider that `WidgetConfigStore.INSTANCE.getCurrentWidget()` records, instead of requiring every provider. The test then drops the pre-pinned provider. It asserts against `utils.getProviderClass(false)` rather than a hard-coded class, so it does not depend on which provider the helper picks. It should pin down three things: the current widget matches that provider, exactly one instance of it is pinned, and support is reported while the other provider stays missing. The non-special path still needs a look so its behaviour does not change.